The template ad adapter keeps the ad width in a field whose name is misspelled ("with" instead of "width"). This makes the code harder to read and search, and invites confusion with the height and layout fields beside it. The field should be spelled correctly wherever it is set and used, with no change in behaviour.

In S2STemplateAdapter the protected field mWith holds the width that initAdapter reads from the AdViewTemplateManager, next to mHeight and mLayoutType. It is later passed to mS2STemplateAD.loadAd along with the height and layout type. The name is only a typo. It reads like the word "with", and anyone searching for "width" will miss it. I am renaming it to mWidth at the declaration, at the assignment in initAdapter, and at the loadAd call. The values and the order of the loadAd arguments stay the same.

The field is protected, so subclasses or other classes in the same package may refer to mWith. I still need to search the project for other uses, because any I miss will stop compiling. I am fixing a similar naming slip in AdViewSpreadManager at the same time: dip_15 actually holds dip2px(10). I am not adding any new test. The existing build and ad-loading behaviour should be unchanged, so compiling cleanly and loading ads at the same size is the check that matters.